The error-report list screen still calls the API repository through old, vague method names: three error-report fetches told apart only by a letter suffix, plus separate names for the SQL upload and the config lookup. The rest of the app is being moved to one consistent naming for repository calls, and this screen has to follow so it matches the repository and still builds. Each list level (level 1, level 0 and the fallback) must keep loading the same report set it loads today. Uploading pending SQL files and fetching the config by key must also behave exactly as now.

Today the screen picks one of three calls by `level`. Level 1 uses `fetchErrorReportsA`, level 0 uses `fetchErrorReportsB`, and any other value uses `fetchErrorReportsC`. All three return `BaseResponse<ArrayList<RespErrorReport>>` and go through the same kind of consumer, which first calls `TipOverlay.getInstance().removeImmediately()`. Separately, when the collected `sqlFiles` list has size greater than 0, it sends them with `uploadSql`. It also fetches a `RespConfigBean` with `fetchConfig(configKey)`. The letter suffixes say nothing about which report set each call returns. The same rename is happening across other callers, for example the ad list call in `ADManager`, so this file has to match the repository's new naming.

The fix is a straight rename at each call site. Level 1 calls `getErrorReportTime`, level 0 calls `getErrorReportMore`, and the fallback calls `getErrorReports`. The upload calls `addSqlBeans` and the config lookup calls `getConfig`. Arguments, return types and consumers stay exactly as they are. I am not merging the three branches behind a single parameterised call, even though the repeated consumers invite it. That would change structure and behaviour along with the names, and it would make a mapping mistake harder to spot.

The main risk is getting the letter-to-name mapping wrong. If two levels swap, it still compiles, but users see the wrong list with no error. I still need to check that each renamed repository method hits the same endpoint its old name did, and that their signatures match. In particular, `addSqlBeans` should accept the raw `List` of SQL files, and `getConfig` should take the same key type. Any other callers of the old names elsewhere in the project also need updating, or the build fails.

A test should pin down that level 1, level 0 and another value such as 2 each reach the intended repository method. It should also check that an empty `sqlFiles` list triggers no upload while a non-empty one does, and that the config request is made with the passed `configKey`.